StoryUtils is full of magic literals that make it hard to read and review. Intent actions are spelled out as raw strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". SDK checks compare against a bare 23. The toast duration is passed as a bare 1. The Instagram media-folder setup uses meaningless names like file1 through file5. I want this file cleaned up so each value says what it means and each folder variable says which folder it is. Behaviour must stay exactly the same: same intents, same version thresholds, same toast length, same directories created.

Today StoryUtils builds its intents from literal action strings. openStore uses "android.intent.action.VIEW" in both its Play Store attempt and its fallback. The share path, the missing-app fallback and shareWithChooser all use "android.intent.action.SEND". In the Instagram branch, where the action is switched to SEND before the chooser, the string is assigned directly. The API-level gates are written as Build.VERSION.SDK_INT > 23, and ToastTask passes 1 as the duration to SafeToast.makeText. None of this is wrong at runtime, but a reader has to know the literal values to tell what each line does.

The fix is to use the platform's own names for these values. Intent.ACTION_VIEW and Intent.ACTION_SEND are the framework constants whose values are those same strings, so switching to them changes nothing that ships. The number 23 corresponds to Build.VERSION_CODES.M, and Toast.LENGTH_LONG has the value 1. I keep the comparison as a strict greater-than against M, so the gate still means "newer than 23". I deliberately do not turn it into >= or move it to N. That would quietly change which devices take the FileProvider/content-URI path, and this is meant to be a pure readability pass.

The Instagram folder block creates videos, covers, music and rendered_videos under the app's files directory, plus caches under the package directory. Naming the variables videosDir, coversDir, musicDir, renderedVideosDir and cachesDir makes each exists/mkdirs pair self-describing. I considered collapsing them into a loop over a list of subpaths. That would be tidier, but it reshapes the code beyond a rename, and the five explicit blocks are easy enough to scan once named. The paths themselves stay exactly as they are.

One edge case to watch is the ToastTask change. It only compiles if android.widget.Toast is imported. SafeToast accepts the same int duration, so I need to check the imports at the top of the file and add Toast if it is missing. Intent and Build are clearly already in use, so those references resolve. I leave the custom "com.instagram.share.ADD_TO_STORY" action as a literal, because there is no framework constant for it. I also leave the chooser request code 4 and the R.string.h_ title alone. Naming those is a separate concern, and the unclear resource name is outside this tidy-up.

Nothing else should need to change. Every replacement is value-identical, so callers of openStore, shareWithChooser and the story-share entry point see the same intents, flags and branches.

For tests, a unit test can pin the values down. It should assert that Intent.ACTION_SEND equals "android.intent.action.SEND", Intent.ACTION_VIEW equals "android.intent.action.VIEW", Build.VERSION_CODES.M equals 23 and Toast.LENGTH_LONG equals 1. Those are the assumptions the refactor rests on. Behaviourally, a Robolectric-style test could call openStore and shareWithChooser and check that the started intent carries the expected action and package. It could also run the share path at SDK 23 and at 24 to confirm that the FileProvider branch is taken only above 23. If the Instagram folder-creation path can be exercised, the test should confirm the same five directories appear under the same root.